The home screen cannot open an effect from its id, because the base fragment's `performParser(Context, String)` hook does nothing there. Tapping a home feed item also calls a `Main` method that no longer exists. Home should open effects by id and feed taps should work again.

In `HomeFragment`, the feed item click handler casts the activity to `Main` and calls `openEffect(v, effectData, true, false)`. That entry point no longer exists on `Main`. The matching call with the same arguments is now `bindItemView`, so I only swap the method name. I keep the null check on `getActivity()` and the debug log as they are.

`BaseProgressFragment` has an empty `performParser(Context, String)`, and its comment says only the home screen opens effects by id. So `HomeFragment` overrides it and sends the call to `app.effects.AppUtils.openUrlWithLang`. It passes `getWebUrl()`, the effid, `lazyAdapter`, and null for the last argument. I use the fully qualified name because this file already uses another `AppUtils` for logging, and the fully qualified form avoids mixing the two up. I still need to check that `getWebUrl()` and `lazyAdapter` are set up whenever a caller may trigger this hook. A test should check two things: tapping a feed item reaches `bindItemView`, and calling `performParser` on the home fragment opens the given effid. Other fragments should still do nothing.